A ServiceWeek that goes through a Parcel does not reliably come back. Its days, and each day's work time, are read without a class loader that can find the app's own classes. A week should unparcel with all seven days and their work times intact.

Today the ServiceWeek(Parcel) constructor reads each of the seven days with readValue(null). ServiceDay does the same for workTime. With a null loader, Parcel falls back to a default loader, which may not know the app's Parcelable classes. Unparcelling a ServiceDay or ServiceInterval can then probably fail with a class-not-found or bad-parcelable error, especially once the data has crossed a process boundary. ServiceDay already passes ServiceInterval's loader for breaks, because the list elements need it. So the fix is to do the same everywhere: pass ServiceDay.class.getClassLoader() for the days and ServiceInterval.class.getClassLoader() for workTime.

I keep readValue rather than switching to readParcelable or a typed creator. That keeps the read side matching whatever writeToParcel already writes (presumably writeValue, which I should confirm). The field order also stays untouched, since a mismatch silently shifts values between fields. A test should round-trip a week through a marshalled and unmarshalled Parcel. It should check that every day, including workTime and breaks, matches, and that null days stay null.